Database connections in the consumer task leak whenever an exception is thrown between getting a connection and freeing it. The pool can drain over time, so connections should be returned on every path. Also, setting debug mode currently changes only the logger, not the task's own debug flag, so the two drift apart.

In initFlattenedDodQueries the connection is declared inside the try and freed as the last statement of that block. If getNamedSQL throws JDBCConnectionException, the catch only logs and the connection is never released. I'll hoist conn above the try, initialised to null, and free it in a finally guarded by a null check, since getConnection itself may be what failed. Freeing in the catch as well would risk a double free. The method that builds sql per tableType has the same shape with sconn declared inside the try. I'll hoist that too so a finally or catch further down can reach it. I still need to check that the rest of that method frees sconn exactly once on every path.

Separately, setDebugMode sets only log.debug and leaves the static ConsumerTask.debugMode untouched. Any code that reads the field, or a getter if one exists, sees a stale value. I'll assign the field as well. A test should call setDebugMode(true) and check that the field reads true. It should also check, with a pool that counts connections, that a failing named-SQL lookup still returns the connection.